The multitasking reactions fragment is built on the general client reaction sheet base, but it is hosted as an embedded fragment in the multitasking view rather than as a standalone sheet. It should share the fragment-oriented reaction sheet base, ZmBaseClientReactionFragmentSheet, so its lifecycle and hosting behaviour match how it is actually shown. Sending reactions, raising or lowering the hand, and refreshing on meeting, role, chat or annotation events must keep working.

ZmMultitaskingReactionsFragment extends ZmBaseClientReactionSheet from the ui.reaction package. It also implements the emoji panel listeners, keeps a ReactionSheetCallback, and refreshes its panel on conference events. The base it inherits from is probably aimed at the sheet presentation, while this class lives inside the multitasking container as a fragment. ZmBaseClientReactionFragmentSheet already exists in the project as the fragment-oriented variant, so the fix is to switch the superclass to it rather than write a new base or copy behaviour into this class. It is probably in the same package or otherwise reachable, since no new import is planned. Once the switch is made, the import of ZmBaseClientReactionSheet becomes unused and should go.

The main risk is that methods this fragment overrides, or super calls it makes, may not exist on the new base or may have different signatures. I still need to check each override, the constructor, and any protected fields it reads against ZmBaseClientReactionFragmentSheet. The callback field and the listener interfaces stay as they are. A test should show the fragment inside the multitasking top bar, then confirm that selecting an emoji sends a reaction, the hand toggle works, and the panel refreshes when the role or chat settings change.